Today the employee management settings let code read whether timecards are on, through `isTimecardEnabled`, but give callers no way to change the device's timecard switch. Settings screens need to turn time tracking on or off for this device. The result of that change must then show in `isTimecardEnabled`.

`EmployeeManagementSettings` keeps the device's timecard switch in `timecardEnabled`. `isTimecardEnabled` returns true only when `canUseTimecards()` holds and `Boolean.TRUE.equals(timecardEnabled.get())`. Nothing on this class writes that value, so callers that want to flip time tracking can't do it through the settings object. I could add a narrow `setTimecardEnabled(boolean)`. Instead I'm adding a small enum of device switches, with a single `TIME_TRACKING` entry for now, and a `setBoolean` that switches on it. That way more boolean device settings can be added later without adding a new setter each time, and the UI can probably pass the field along generically.

Setting the switch does not bypass the account feature. `isTimecardEnabled` still needs `canUseTimecards()`, so writing true on an account without timecards must still read false. The callers that toggle time tracking, probably in settings UI code, need to be wired to the new method. Tests should cover three cases: setting `TIME_TRACKING` to true makes `isTimecardEnabled` true when the feature is available, setting it to false makes it false, and it stays false when the feature is unavailable.